The request parameter maps built before API calls are declared inconsistently across screens. Some are Map versus HashMap, and some are typed String-valued versus Object-valued. In this screen, the exchange-record load and load-more requests should build their parameters the same way as everywhere else.

Right now both loadData and the load-more path in ExchangeRecordActivity build a HashMap<String, String>. They put the md5 apitoken and the time from a single DateUtil.getTempDate call into it, plus an id for paging. Elsewhere, screens such as RecruitInfoActivity, HomeFragment and GoodsInfoActivity declare Map<String, Object>, and SplashActivity and BianMingFragment use Map<String, String>. Callers also put non-string values like ids into these maps. That inconsistency probably matters because the Retrofit API methods are being settled on one parameter type. A String-valued map can't be handed to a method expecting HashMap<String, Object>, since generics aren't covariant.

I'll declare both maps here as HashMap<String, Object>. The same time string still feeds both the token and "time", so nothing about the request contents changes. I could switch to the Map interface instead, but other call sites are moving to HashMap<String, Object>, so I'll match them. The API interface signatures the maps go to probably need checking to confirm they accept this type. A compile is the main check. A test could confirm the request still carries apitoken, time and the paging id unchanged.